MotionManager reaches two static constants through instances rather than their classes. It uses `context.SENSOR_SERVICE` and `sensorManager.SENSOR_DELAY_NORMAL`. This draws static-access warnings and misleads readers into thinking the values depend on the object. The constants should be referenced through their declaring classes, with no change in behaviour.

In the constructor, MotionManager asks for the sensor service with `this.context.getSystemService(context.SENSOR_SERVICE)`. When measuring starts, it registers the gravity listener with `sensorManager.SENSOR_DELAY_NORMAL`. Both are static fields, of `Context` and `SensorManager` respectively. Java resolves static access through an instance at compile time, so the values are already right. Still, lint and the compiler warn about it, and it reads as if it depends on the field. That matters here because `context` and `sensorManager` are fields being assigned or used in the same statements.

The fix is to qualify each constant with its class, `Context.SENSOR_SERVICE` and `SensorManager.SENSOR_DELAY_NORMAL`. I'm not adding a local copy or a static import, because the class name makes the source of the value clearest. `Context` still needs to be imported in this file, which is probably already the case since the context is passed in. The 6000-microsecond accelerometer rate is left alone. Behaviour is identical, so no new test is needed beyond a clean compile without the static-access warnings.